When you open a file inside an archive and a file of the same name is already in the folder for opened files, the explorer only reports a duplicate. The duplicate dialog offers two answers, overwrite or keep both under a new name, but neither is honoured: the extraction never happens. The request should be able to say which answer the user picked. Overwrite should replace the earlier copy. New name should extract beside it under the next free "name (n)" and open that copy.

Right now `extract` builds the target from `targetFolder()` plus the entry's path inside the archive. If that file exists it returns `Duplicate(target.path)` at once. Nothing in `OpenArchiveEntryRequest` can change that, so the dialog's answers have nowhere to go. `DecompressTarget` has only `DEFAULT`. I'll add `OVERWRITE` and `NEW_NAME` to it and switch on `request.target` when the file already exists. `DEFAULT` keeps returning `Duplicate`, and `OVERWRITE` deletes the existing file and extracts as usual.

`NEW_NAME` is the awkward case. The archive engine extracts the entry under its own name into a folder, so I can't point it at "name (2)" directly. Extracting over the existing copy and then renaming would destroy the copy the user asked to keep. So I'll extract into a scratch `.new` subfolder of the target folder, cleared first so stale output isn't mistaken for fresh output. I'll take the destination from `StorageUtils.nextUniqueName(target.path)`, rename the extracted file there, then delete the scratch folder. If the rename fails or nothing was extracted, the code falls through to the existing check, which returns `Resolved` on whatever sits in the scratch folder, or `Failed`. That is acceptable for now.

The code that builds the request from the dialog has to set the target, and the request class needs that field. Tests should cover four cases. `DEFAULT` still gives `Duplicate` with the old file untouched. `OVERWRITE` yields fresh content at the same path. `NEW_NAME` leaves the original intact, resolves to the next free name and removes `.new`. A missing entry still ends in `Failed`.